The gift message view holder still calls the old accessors on APIBaseConversationMessage, isOwnerSelf() and getDate(). The message model now uses isOwnMessage() and getTimestamp(). Gift bubbles need to show ownership and date correctly, matching the other message views, and the code must compile against the current model.

In GiftViewHolder.bind, the code takes its ownership flag from message.isOwnerSelf() and uses it to toggle ownLayout through ViewHelper.setVisible. It takes the date from message.getDate() and passes it to DateFormatter.format with the date view's context. The message API has probably moved to isOwnMessage() and getTimestamp(). The related bindings, DateTextBinding, GiftItemBinding and MessageBubbleBinding, are being updated to call getTimestamp(), so this holder is left calling names that no longer match.

The fix is a direct rename at both call sites. I am not adding a compatibility shim on the model, because that would keep two names for the same data. The rest of bind stays as it is: the visibility toggle, the context lookup and the formatting. I still need to search the project for any other callers of isOwnerSelf or getDate. A test should bind an own message and a received message and check two things: ownLayout visibility follows isOwnMessage(), and dateView shows the formatted getTimestamp() value.